The one-click application flow view model is hard to read and maintain because its reactive code uses short, unclear type and operator names such as b_2, v_2, C, D, M, K, Q and u0 instead of the usual RxJava names. Nobody can tell at a glance what a chain does, whether an error is swallowed or passed on, or which thread it ends on. I want this class, along with the related navigator, helper and presenter code, to use the standard RxJava types and operators directly. Behaviour must stay exactly the same.

Right now ApplicationFlowViewModel builds all its chains with short aliases. Functions return b_2 or v_2. They chain .C, .D, .B, .M, .u and .K. They switch threads with .u0 or .Q on uiScheduler. The submit chain is joined with .d. Reading ensureJointAccountFlag, I have to already know that .B is where a failed holder lookup gets logged and turned into completion. That step is the one that matters most there, because it resets hasJointAccount to null so a later call on ACCOUNT_TYPE can try the lookup again. The names hide the intent, and that is the whole problem. The logic itself is not wrong.

From how each value is used, I can work out the mapping. b_2 is a Completable and v_2 is a Single. C is flatMap and D is flatMapCompletable. B is an error-resume that takes a function. M is map, u is doOnError and K is ignoreElement. d is andThen. u0 on the step-history Observable and Q on the Singles both mean observeOn(uiScheduler). I will write these out with the real io.reactivex types and operators and import Completable and Single. The Observable in init keeps its type through observeOn and never needs to be named, so it needs no import.

I considered adding typealiases or small extension wrappers so that call sites could change bit by bit. That would keep a second vocabulary alive, which is exactly what makes this code hard to read. Plain RxJava names are what anyone reading the code expects, and the navigators and helpers in the same package are being moved to the same names. The fu.u_2 and Gu.a_2 imports probably still back other code in this class, so I leave them alone for now.

There are a few edge cases to watch because they are easy to break during a rename. First, in loadJointHolders the ApiException for a null productId is thrown inside the flatMap lambda. RxJava turns that into an error signal, so onErrorResumeNext(::onJointFetchError) must still catch it and reset the flag rather than letting it escape. Kotlin also has to pick the Function overload of Completable.onErrorResumeNext from the method reference. Second, the Observable side needs observeOn, not subscribeOn, so the thread behaviour of publishSteps stays the same. Third, moveToStep must keep its short-circuit to Completable.complete() when the step is already the current one. Fourth, submitIfActive must keep ACTIVE going to APPLICATION_SUCCESS and every other status, including null, reloading the current step.

Outside this class, the navigator interface still needs a look. Its getStepHistoryFlow, getStepHistory, getCurrentStep and getPathTo must declare Observable and Single, or the new operator calls will not compile. OffsetRepository.getJointAccountHoldersV2 and the NewToBank repository's getLocalState, updateLocalState and getApplication need the same check. The subscribeCompletableWith and subscribeSingleWith helpers have to accept the standard types. Other flow classes that use the same aliases should move at the same time, so the package does not end up mixing both vocabularies.

Tests should pin down the behaviour the rename must keep. ensureJointAccountFlag should complete without calling the repository when the flag is already set or the step is not ACCOUNT_TYPE. It should store true or false from the holders result. It should complete, leaving the flag null, when the lookup fails or productId is missing. moveToStep on the current step should complete without calling getPathTo. The submit path should land on APPLICATION_SUCCESS only for an ACTIVE status.